The organization picker code compares select/search types against bare numbers such as 201, 206 and 210 across the adapters and the activity. Which number means which mode is only recorded in scattered comments, which makes it easy to mistype a value or mismatch the groupings. The comparisons should read as named selection modes, with behaviour unchanged.

In ManySearchMemberAdapter, convert hides the select icon when searchType is 201 or 206 and shows it otherwise. getItemCount caps the list at three rows when searchType is 210. The only hint of what these numbers mean is a short comment beside each check. Other adapters and SingleTeamOrganizationActivity use the same codes, and the activity's adapter grouping has to stay in step with initListener and refreshAdapter. Because of that, a bare literal is a real risk. Spreading more comments around would not fix that, and a local constant per class would just copy the meanings again. So I'm using the shared constants in com.brarerix.organization.SelectType and importing them everywhere.

In this class, 201 becomes SINGLE_TEAM_SINGLE_PERSON, 206 becomes MANY_TEAM_SINGLE_PERSON and 210 becomes MANY_TEAM_DEPT_PERSON. The conditions and the three-row cap stay the same. Each constant must keep its exact old value, or visibility and item counts will quietly change, so I need to check that against SelectType. A test should assert the constant values and check that type 210 with five results reports three items and with two reports two. It should also check that 201 and 206 hide the icon.